ZipUtils has two problems. First, unzipping an archive fails when a file entry's parent folder has no entry of its own, and archives made by our own zip() are like that. Second, openEntry leaves the archive open after the caller closes the returned stream, so each call leaks a file handle. When the entry name doesn't exist, it should fail with a clear "not found" error.

In the unzip loop, a file entry gets its File from entryFile(sDestPath, szName) and then goes straight to createNewFile(). The existing comment says this throws IOException when the parent directory is missing, so it only works if a directory entry appears earlier in the archive. A zip of the map folder, where files are named under "map/" and there is no folder entry, therefore can't be unpacked. I could make zip() write directory entries, but the reader should also handle any archive that lacks them. So the fix belongs in unzip: call mkdirs on the file's parent before creating the file. That method just returns false if the folders already exist, so nothing breaks when directory entries are present.

In openEntry, the ZipFile is a local variable, and only the stream from getInputStream is returned. Closing that stream never closes the archive. Also, getEntry returns null for an unknown name, and that null gets passed into getInputStream. I'll close the archive and throw FileNotFoundException naming both the entry and the zip. I'll wrap the returned stream in a FilterInputStream whose close() closes both the stream and the ZipFile, which keeps the return type InputStream for callers. Any callers that kept their own reference to the archive probably need a look. In TrafficMapJobTest, the test should open and close one entry, then check that /proc/self/fd holds no handle to the zip. It should also zip the map folder, unzip it, and confirm that map/map_ksl.png exists.